The replication endpoint that adds policies to the replication server does not turn a failure in the replication service into an error response. The exception escapes the method instead. Failures there should come back to the caller as a proper response, and each API instance should set up its own service rather than share one.

Right now addPolicyToReplicationServer calls getReplicationService().addPoliciesToReplicationServer(input) before entering the try. The existing comment says so directly: an exception thrown by the service is not turned into a response here. I will declare outputJson as null up front and move the call inside the try. Then the existing catch handling covers service failures the same way it already covers failures in building the response. The handling of a null result stays as it is.

getReplicationService currently takes AmReplicationService.getInstance() and then calls setUriInfo and setHeaderParams on it. If getInstance hands back a shared object, which seems likely, one request's URI info and headers could overwrite another's. I will build a new AmReplicationService for each API object instead. The constructor still needs a check that it is usable this way and that no other callers depend on getInstance. Tests should show that a service exception produces an error response rather than escaping the method. They should also show that two API instances get separate service objects, each carrying its own header parameters.